The "Compete Online?" blurb in the bottom panel of Controller2 is built with a malformed font tag: the face attribute has no equals sign. The HTML renderer probably ignores the intended SanSerif face, or handles the broken attribute unpredictably. The blurb should render in the sans-serif face and size 12 as intended, consistent with the rest of the menu.

The online panel builds its HTML as a string passed to SimpleHtmlPane.setHtml, opening with a font tag whose face attribute is written as face followed directly by the quoted "SanSerif" value, with no equals sign. That is not a valid attribute, so the parser probably drops it, or even mangles the tag, and the text falls back to a default face. The size="12" attribute is written correctly. The fix is to insert the missing "=" so the tag reads face="SanSerif". I'll leave the "SanSerif" spelling alone: changing it to "SansSerif" would be a separate decision about how the font is resolved, and it would need a look at how SimpleHtmlPane or the other panels use this name.

Nothing else in the string changes. The i18n keys passed to Messages.get, the <b> title, the link and the closing </font> all stay the same, so translations are not affected. A check worth pinning down is that the HTML handed to onlineText contains face="SanSerif" in its opening font tag, and that the blurb renders in that face when the panel is shown.